The faculty page's list is currently refreshed from a background thread while the ListView's adapter is still attached to it. This can crash with "content of the adapter has changed but ListView did not receive a notification" or show inconsistent rows while loading. The list should only change on the UI thread, so that loading faculty data is stable.

Right now the AsyncTask's doInBackground fetches the faculty list with HttpClient.getFacultyPagelist() and then immediately clears and refills facultyEntities. That is the same list instance the adapter holds. Only later, in onPostExecute, does it call notifyDataSetChanged. Between those moments the ListView can lay out or scroll against a list that has already changed under it, and Android treats that as an error. The in-place mutation itself is correct: the existing comment notes that assigning a new list would leave the adapter on the old one. The problem is only which thread does it.

So I'll keep the fetched result in a field on the task, and in onPostExecute do the clear/addAll right before notifyDataSetChanged, all on the UI thread. When a SystemException is thrown, the field stays null. I guard for that so a failed load keeps the previous rows rather than wiping them, while the existing error handling still runs. The cancel path already skips onPostExecute's body, so a cancelled load leaves the list alone. A test should check that the list is unchanged until onPostExecute runs, and unchanged after an exception.